In the menu adapter, the two places that reset menu item text to a regular style pass a bare number as the typeface style. The intent is hard to read and easy to get wrong. The style should be stated in readable form, with behaviour unchanged.

In the TYPE_ITEM branch of the adapter's getView switch, and in one other case further down, tvMenu gets its text and menu colour, and then setTypeface(null, 0) clears any bold or italic left over from a recycled view. The literal 0 works because it is the value of the plain style. Still, a reader has to know that mapping, and a mistyped digit would quietly give bold or italic instead. I'll use Android's named constant Typeface.NORMAL at both call sites and add the android.graphics.Typeface import. A local constant or helper would only repeat what the framework already names, so the framework constant is the cleaner choice.

Since Typeface.NORMAL is 0, nothing should change at runtime. Other view types that set a bold style probably still need a look to make sure they are consistent. A test only needs to confirm that a row from either of the two changed cases whose view was previously bold now renders with a non-bold, non-italic typeface.